The bank card binding form no longer lines up with the view names its parent binding exposes. It still refers to the bank address field and the e-bao bank name field by their old names, so the form breaks. Both fields must keep working in both directions. Showing the bank card bean fills them in, and editing them writes back to the bean's bankAddress and ebaoBankName. Sibling bindings such as the user info, order search and claim assessment forms have the same naming drift and need the same alignment.

Right now BindBankCardBinding handles two views under the names cardBranch and errorText2. The constructor clears their tags along with the card number, owner, city and branch inputs. When the 0x121 dirty bits are set, executeBindings pushes bankCardBankAddress into cardBranch. When the 0x111 bits are set, it pushes bankCardEbaoBankName into errorText2. On a full rebind (0x100), it attaches bankAddressListener to cardBranch and ebaoBankNameListener to errorText2. Each of those inverse listeners reads the view's text back with TextViewBindingAdapter.getTextString and writes it into mBankCard through setBankAddress or setEbaoBankName.

The problem is the names. This class extends BindBankBinding, and the view fields it touches are probably declared there. Those declared names are now titleText and errorText, not cardBranch and errorText2. Every reference to the old names therefore points at something that no longer matches. The names are unclear for what they hold, since the view labelled as a title carries the bank address. That is not something to settle here. My job is to point the existing wiring at whatever the parent calls those views, not to rename the parent's fields.

So the fix is a straight rename of every use inside this class. That means cardBranch becomes titleText and errorText2 becomes errorText. It covers the tag clearing, the one-way setText calls, the setTextWatcher calls and the getTextString reads in the two inverse listeners. The doc comment on ebaoBankNameListener also mentions errorText2 and should follow. I could instead add aliases or keep local fields under the old names. That would leave two names for one view and risk the listener reading a different view than the one setText writes to. A clean rename keeps one source of truth.

I must not touch the dirty-flag masks, the order of watcher attachment, or the null-check on mBankCard in the listeners. Those stay exactly as they are, so the behaviour is unchanged apart from which field name is used. One detail matters most. Each inverse listener must read from the same view that its setText targets. bankAddressListener has to read titleText, which is the view that receives bankCardBankAddress. ebaoBankNameListener has to read errorText, which receives bankCardEbaoBankName. If I swap these, the bean's fields would be crossed silently. I should also check the constructor's argument order into the super call, so that titleText and errorText land on the intended bindings[] slots.

The same drift shows up elsewhere and gets the same treatment:
- UserInfoBinding2 moves userMobile to inputField.
- SearchOrderBinding moves gasUserIdInput to applicantInput.
- ClaimAssessmentBinding2 moves reason and date to dateView and reasonView.

In that last class I need to be careful. repCreateDateCallback now reads dateView and repSendDateCallback reads reasonView. That pairing must match the views each watcher is attached to. Its class comment also needs a look, because a wording change there should not turn "date fields" into something misleading. Other bindings not yet checked may need the same rename.

A test should inflate the form and set a RequestBindingBankCardBean with known bankAddress and ebaoBankName values. After executing pending bindings, it should check that titleText and errorText show those values. It should then type new text into each view and confirm the bean's setters received it. It also needs to confirm that typing into one view never changes the other bean field, and that a null bean does not throw.